The plan list screens look up their row views by id without checking the result. If a layout ever loses an id, the failure surfaces later as a vague null pointer error. We want a missing view to fail immediately with a clear, id-specific error across these screens.

Right now the page headers and subsection rows in PlanYourPlansFragment inflate their layouts and call findViewById for plan_list_section_title and plan_list_item_title, then set the text straight away. In Kotlin these lookups return a platform type, so a missing view is not caught at compile time. It only fails at runtime with a generic NullPointerException that doesn't say which id was missing. I want requireViewById in its place. It throws at the lookup itself, with a message saying the id does not reference a view inside that view. That makes the failure more useful without adding ?. checks that would quietly leave rows blank. Behaviour for correct layouts stays the same.

The same pattern sits in PlanVisitFragment, PlanPackYourBagFragment, PlanYourVisitFragment and the forgot-password dialog, so I'm converting those together. In the same spirit, I'm switching a nullable context to requireContext for shared preferences. View.requireViewById needs API 28, so I still need to check minSdk, and fall back to ViewCompat if it is lower. A test should confirm the lists still render their titles. It should also confirm that a layout without the id throws at the lookup, not later.